The deep link configuration refresh worker (job 67) does not build against the app's current code. It imports its deep link types from old packages and asks the owner use case for state through an outdated call. It should compile and refresh the signed-in owner's configuration. The work should end with the refresh's outcome, never a retry, and should fail when nobody is signed in.

RefreshDeepLinkConfigurationWorker imports DeepLinkUseCase from `ms` and DeepLinkRefreshResult from `ns`. Both now live in the `deeplink` package. DeepLinkRefreshResult is a sealed class with Success and Failure, and DeepLinkUseCase gains a suspend `refresh(owner)` that returns it. The worker calls `ownerUseCase.getState()`, but it matches the result against app.auth.AuthState branches, so the matching accessor is probably `getAuthState()`. I am switching to that instead of adding a `getState` alias to OwnerUseCase, because the worker only needs the authentication state. The when-branches stay as they are: Authenticated goes to refreshDeepLinks(owner), and Unauthenticated gives Result.failure(), since waiting does not make an owner appear.

Other implementers of DeepLinkUseCase now need `refresh`. The fake in AdditionalInfoFragmentTest is one. A test should build the worker through AppWorkerFactory with an in-memory owner. It should check that the owner's configuration is refreshed, that a Failure outcome ends as failure rather than retry, and that nothing is refreshed when nobody is signed in.